Two screen updates misbehave. When an ingredient stock entry is finished (free of compositions), its form should notify its host through the proper callback, not one whose meaning is changing. The history list's refresh should use the standard RecyclerView change notification instead of an unclear helper.

In the ingredient stock branch, once the ingredient no longer has compositions, the form fragment calls listener.onDataChanged("IngredientStock"). That name is being taken over elsewhere. ProductFormFragment's listener drops its default onDataChanged(String), and ProductActivity now overrides onDataChanged(String) to open an empty create form for the named list. A form that keeps calling onDataChanged could therefore trigger list-screen behaviour by accident. I am switching this call to onUnitChosen("IngredientStock"). I still need to check that the ingredient stock form's listener declares onUnitChosen, and that each host's handler does what the old notification did. ProductFormTask gets the same kind of switch, there to onSaveError.

The history list branch clears items when clear is set and then appends them, calling adapter.f() after each step. The name f is unclear. ListUpdateRunnable makes the same replacement, so I am calling the adapter's notifyDataSetChanged() directly, as the other list tasks do. The clear-then-append order and the empty check after appending stay as they are. A test should confirm two things: the host receives the new callback with "IngredientStock" only after compositions are gone, and the history list redraws correctly when it is cleared and when it ends up empty.